Every activity in the app still casts the result of findViewById to the view type, for example (ImageView) or (TextView), even though the call now infers the type from the assignment target. These casts are redundant noise and draw lint warnings. Remove them throughout, including the postfix screen, without changing how any screen behaves.

In the postfix activity, onCreate looks up imgBack and listView with explicit (ImageView) and (ListView) casts. The adapter's getView does the same for txtPrefix with (TextView). Because findViewById is generic and returns the type of the variable it is assigned to, these casts add nothing. The same pattern appears in the prefix, enter_name, privacy, result and MainActivity screens, including the banner_container LinearLayout and the CardView fields. I am dropping the casts everywhere at once so the codebase reads consistently.

Inference handles each site because each one assigns to a typed field or local, so no explicit type argument is needed. A mismatched id would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. Imports of ImageView and similar types stay in use for the field declarations, though any that become unused need a look. There is no logic to test beyond the project still compiling and each screen inflating and responding to clicks as before.